On the lesson description screen, the captions under the bottom buttons (BottomTxt2 and BottomTxt3, the view-text and view-video labels) do not show the intended sub-header colour when the screen switches modes. They come out in an unintended colour that does not match the rest of the screen and may be hard to read. These labels should use the colour defined for sub-header text, consistent with the app's styling.

In LessonDescription, BottomTxt3 and BottomTxt2 have their colour set by passing R.color.SubHeader_txt straight to setTextColor. That constant is a resource ID. The int overload of setTextColor treats its argument as a packed ARGB value, so the label is painted with whatever colour the ID's bits happen to encode, not the colour in the resource. The same mistake sits in three places: the branch that sets BottomTxt3 to localizedList entry 98 and turns isTextHighlightOn on, and two near-identical reset blocks that set BottomTxt2 to entry 67, set whichText to 0 and hide LayButton3.

The fix is to resolve the ID first, with getResources().getColor(R.color.SubHeader_txt), and pass that result to setTextColor. That works on old API levels, whereas ContextCompat might not be on the classpath. I could also set the colour once in the layout XML, but these calls run when the view mode changes, so the runtime call stays where it is and only its argument changes. The rest of the project probably has other setTextColor(R.color...) calls, and those need a look as well. A test, or a manual check, should trigger each of the three paths and confirm that the label's current text colour equals the resolved SubHeader_txt value.